This handler, which fetches and signs a signature contract, checks its arguments and server responses through a helper class with an unclear name (zb1) and single-letter methods. Nobody can tell from a call site whether it checks a parameter, a value or equality, and neighbouring handlers, presenters and activities are moving off these helpers too. The handler should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: the same null checks with the same names, and success only when the response code is exactly "00000".

The constructor and both public methods, fetchSignatureContract and signContract, start with zb1.e calls that check arguments for null and pass the argument name, except viewModel, which passes an empty string. Inside each background Runnable, zb1.a compares response.getCode() with "00000" to pick the success branch. In the fetch path, zb1.c asserts the result is non-null before it is cast to UidsSignatureContractResponse. The calls work, but their meaning is only clear from context, so the file is hard to read and review.

Each helper has a direct equivalent in kotlin.jvm.internal.Intrinsics, which the sibling files in this same sweep (SetPlusSignaturePresenter, ReminderController, CreditAuthenticationActivity) are switching to. zb1.e becomes checkNotNullParameter, zb1.a becomes areEqual, and zb1.c becomes checkNotNull. I am choosing a one-for-one swap plus one import, not inlining plain Java null checks or calling String.equals. That keeps the exception types and messages the Kotlin callers would expect. areEqual also stays null-safe if getCode() returns null, where calling equals on the code would throw. I keep the empty name for viewModel as it is, because changing it would change the message callers might see.

The path that matters most is a success code with a null result. checkNotNull throws there, inside the surrounding try, so it probably still ends up in the same error handling as before. I need to confirm that the catch block catches the exception type Intrinsics throws. The equality check must stay an exact string match, so "00000" with whitespace or a different length still goes to the error branch. I should also search the project for any remaining zb1 uses and for any other odd helpers that the other files still need moved.

A test should check four things. A null activity, viewModel, nationalCode or content throws with the expected parameter name. Code "00000" with a result shows the contract content in fetch and the success dialog in sign. Any other code takes the error branch. A "00000" response with a null result in fetch does not crash the worker thread and goes through error handling.